The CalveDex program-selection fragment on the skill-app login flow no longer builds. It calls a load method, reads a state flow and a state field, and imports the program card list composable under names or a package that the view model, UI state and composable do not actually declare. It should compile against the real APIs and keep behaving as it does today. It should load once, show the loader, and then render the program cards.

Right now the fragment starts `viewModel.loadNewProgramsCoursesData()` inside a `LaunchedEffect(Unit)` and collects `viewModel.uiState`. When loading is done it reads `state.programList` and passes it to a `newProgramCardList` imported from `calvedex`, with the arguments `programList`, `emitDeeplinksInAuthFlow` and `eventEntrySource`. None of these seem to match the declarations. The view model probably exposes `getNewProgramsCoursesData()` and `uiStateFlow`, and the state field is `list`. The composable probably lives in `app.calvedex`, next to `SelectSkillProgramViewModel`, with parameters `newProgramCardList`, `changeBackground` and `fromScreen`. I could rename the declarations to fit this caller instead. But other callers already use these names; for example, `IndividualEducatorStateCollector` reads `uiStateFlow`. The related work elsewhere also aligns callers to their declarations, so I'll fix the call site.

The mapping needs care. The value "Skill App Login Screen" goes to `fromScreen`. The old `false` for deeplinks maps to `changeBackground`. I still need to check that parameter's meaning and see whether the deeplink comment should be reworded. The effect stays keyed on `Unit`, so the load runs once per composition. When the state's list is null after loading, nothing is drawn, and I keep that. A test should check three things: the loader shows while loading, a null list leaves only the background, and a non-null list renders the cards with that screen tag.